When no observer is attached to the catalog remover task, its removal status never leaves PENDING, even while removal is in progress. Anything that reads the status without having registered an observer gets a wrong answer. The status should track progress whether or not an observer is attached.

Right now onProgressUpdate only changes catalogRemoveStatus when catalogRemoverObserver is non-null and values holds at least one element. A progress value of 1 maps to REMOVING and any other value maps to PENDING. Because the observer check wraps the whole branch, a task running without an observer reports PENDING for its whole run. The existing comment treats that as intended, but it couples the task's own state to whether someone happens to be listening. That breaks any caller that attaches an observer late, or only queries the status.

I'll move the null check on the observer so it guards only the onProgress callback. The values check stays around the status update, so a null or empty values array still leaves the status unchanged. I'll also rewrite the comment so it no longer describes the old behaviour. Other code that reads catalogRemoveStatus probably needs a look, since it may have relied on PENDING. A test should publish progress 1 with no observer and check the status is REMOVING. It should also check that a later non-1 value returns the status to PENDING, and that an attached observer still receives each update.